The dice probability screen needs firmer guarantees around its result dialog and its input checks. A result closed with Back instead of OK must not leave its old text behind for the next computation. A result still on screen when the device is turned should come back with the same text in the new activity. A sum below the number of dice should give 0.0%, and a sum that isn't a whole number should count as the default of 1. In chart mode, invalid input should give the same message as the plain sum and open no chart.

The dice test opens its screen with Robolectric.setupActivity, so it holds only the activity and cannot rebuild it the way Android does on rotation. Its only case for the exact sum reads each result through sumMessage, which always closes with OK. That leaves the two fragile paths untested. One is a dialog dismissed with Back, where a reused dialog could keep stale text. The other is a dialog rebuilt after recreation, where the text has to come from state the new activity still has. I keep an ActivityController from buildActivity(...).setup() and take the activity from it, so controller.recreate().get() gives me a fresh diceActivity.

Robolectric keeps no managed dialogs across a recreate. So after recreating, I call dice.onCreateDialog(diceActivity.DIALOG_RESULT).show() myself, which mirrors what Android does for a showing managed dialog. That means DIALOG_RESULT and onCreateDialog must be reachable from the test, and the activity still needs a look to confirm. I could have asserted on a field holding the last message instead. But reading the rebuilt dialog's own message checks what the user would actually see.

The exact-sum case becomes a sequence. First I compute 2 dice, 6 sides and a sum of 7, then leave with back(). Next I compute 3, 6 and 10 and expect exactly "The probability is 12.5%", then recreate and expect the same text again. back() used to be a private helper in the roulette test that cancels the latest dialog and idles. Other screen tests now need it, so it moves into ScreenHelper and each test imports it statically. I add two edge cases. A sum of 1 with 2 dice must read "The probability is 0.0%". A sum of "2.5" with one die must behave as a sum of 1 and start with "The probability is 16.66".

For the error messages, I also run mode 1, the chart, with 2 dice and a sum of 13. I expect the same "more coins than there are throws" text as the plain sum gives. I also assert that shadowOf(dice).getNextStartedActivity() is null, so no chart screen opens behind the error. The coins and roulette simulation tests get the same controller and recreate treatment, so all three screens are held to one rule for their result dialogs.